TransitionModifier and its delegate rely on helpers with unclear names and on a custom StateTransition type, not on the standard Compose Transition. Subclasses cannot be written or read against familiar Compose and Kotlin APIs. The abstract contract should use standard Compose types, with the same enabled-dependent behaviour.

Today the constructor sets enabled to false and builds delegate through O_2.x with LazyThreadSafetyMode.NONE and a LazyDelegateInitializer. ConditionalModifier returns w0_2.l(Modifier) when owner.enabled is true and plain Modifier otherwise. The names O_2 and w0_2 say nothing about what they do. I will use kotlin.LazyKt.lazy with the same NONE mode and Modifier.clipToBounds() for the enabled branch. That makes the intent readable, and I am assuming clipToBounds is the behaviour that branch is meant to give. I will keep NONE and its single-thread comment. The lazy value is fixed at first read, so a later change to enabled will not be reflected. I am keeping that behaviour as it is, not fixing it here.

The abstract createModifier will take Compose's Transition<S> in place of StateTransition<S>, and TransitionDescriptor in place of TransitionSpec. Every subclass override and every caller has to change to the new signature. Any remaining uses of StateTransition and TransitionSpec elsewhere still need a check. A test should check both branches: delegate gives a clipToBounds modifier when enabled is true at first read, and plain Modifier when it is false.